The collect (favorites) repository still returns the project's own NetRequest wrapper. The Retrofit API interfaces behind it, FavoriteApi among them, are moving to returning RxJava Singles. The repository's saveCollects, removeCollect and favorite-list methods should expose the same Single types, so callers can compose, schedule and dispose these requests like the other RxJava-based network calls.

CollectRepository is a stateless object. Each method builds a fresh FavoriteApi from Net.instance.createService and returns the service call directly. For removeCollect it first wraps the favoriteId in a one-key map, and for the list call it fills a HashMap with pageIndex, pageSize and probably the favoriteType. FavoriteApi's addFavorite, deleteFavorite and getFavoriteList now declare Single<BaseNetBean<…>> instead of NetRequest. The repository's declared NetRequest return types therefore no longer match and will not compile. The fix is to change each signature to the matching Single type and import io.reactivex.Single. The bodies stay as they are because they just pass the service result through. I could convert back to NetRequest here, but that would keep the old wrapper alive for one caller group, and the API comment now assumes a Single call adapter anyway.

Callers of these three methods probably subscribe in NetRequest style and need a look. Moving them to subscribe, schedulers and disposal is part of this. I also need to confirm that the Retrofit instance Net builds registers an RxJava2 call adapter. A test should check that each method returns a Single which emits the BaseNetBean and sends the expected body.